The statistics consumption screen has two problems. First, when a statistics entry has an empty list of values, computing the subtitle total crashes with "Empty collection can't be reduced." It should instead show a total of 0. Second, when the view model is cleared, the observer it registered forever on its view-state LiveData is never actually removed. The handler keeps running after the screen is gone and keeps the view model alive. Clearing the view model should detach exactly the observer it registered, so nothing leaks.

In the constructor, the view model registers a lambda on `viewState` with `observeForever`, and that lambda forwards to a `ViewStateObserver` handler. In `onCleared` it builds a new `ViewStateCallback` and calls `removeObserver` with a brand-new lambda. LiveData matches observers by identity, so that removal never matches anything. The original observer stays attached to `viewState`, and through it the view model stays reachable. My fix is to hold the registered observer in a final field, `viewStateObserver`, assign it in the constructor, and pass that same instance to `removeObserver`. This mirrors what the code already does for `consumptionTypeObserver`. I'm keeping the ordering comment and leaving the registration last. The local `viewStateHandler` in `onCleared` then becomes unused, and I'll probably leave it as it is for now.

The subtitle computation scales every value down by 1000 and then reduces the list by hand. When the iterator is empty, it throws `UnsupportedOperationException`. An entry with no values is a plausible input, for example a day with no readings, and crashing the UI over it is wrong. I'm seeding the sum with 0f when there is no first element, so the loop just returns zero. A non-empty list behaves exactly as before, since the first element still seeds the sum. I'll update the comment to say that an empty list gives 0. The null-entry branch stays as it is.

Tests should cover three things. An entry with an empty values list should produce a subtitle built from 0 instead of throwing. After `onCleared`, `viewState` should have no active observers; `hasObservers()` is probably enough to check this. Posting a new view state after clearing should not reach the handler.